The weight fields on the goal screen and the new-record screen do not handle everything a user can type. A field holding only a minus sign or only a decimal point should count as no weight at all. Today it may be treated as a number, or it may break the screen. Many users also write decimals with a comma, as in "78,5", and that should mean 78.5 kg. The wanted outcome: stray input never overwrites the saved goal or profile weight, never saves a record, and never fills in a body-fat estimate, while comma decimals are read correctly.

The tests for these screens use only clean input today, apart from one save with an empty weight on the record screen. The profile test sets up weights, checks that the goal saves 72.5 and the profile keeps 85.0, and stops there. The new-record test types "78" into the weight, expects the body fat from the BMI at 1.80 m, and expects 78.0 to be saved. Nothing covers a half-typed value. The parsing behind these fields probably uses a plain Double.parseDouble or a simple emptiness check. That throws on "-" or ".", may also reject "78,5", and lets an empty field reach the save path. I still need to confirm this in GoalActivity and NewHistoricItemActivity, and in whatever helper they share.

I want one lenient rule for all of them. Swap a comma for a dot. Treat input that holds no digit, or that still won't parse, as absent. Let callers treat absent exactly like an empty field. I prefer this to catching NumberFormatException at each call site, because the same input also reaches the body-fat text watcher and the calculators. The calculator tests expect that typing "." leaves the BMI at "15.43" and the body fat at "31.75%", so an invalid weight must keep the last good result rather than clear it or crash. Whether to rely on a locale-aware NumberFormat is worth a thought. A simple comma swap is more predictable, though, and does not depend on the device locale.

The edge cases are a lone "-", a lone ".", a lone ",", an empty field, and a real comma decimal. On the goal screen, invalid goal and initial weights must leave the stored values as they are. The saved goal should stay 72.5 and the profile weight 85.0, not fall to zero. On the record screen, an empty weight and a "." weight must both block saving and keep the activity open. The "." must also leave bfPercent empty, since there is no weight to estimate from.

So the test should extend the goal scenario. It opens a fresh GoalActivity, types "-" and ".", saves, and checks both stored weights again. The record test should press save once with no weight and once with ".". Each time it asserts that WeightRecord.Companion.quantity stays 0 and that isFinishing is false. The main path should then use "78,5", compute the BMI from 78.5, and expect 78.5 in the saved record.